When a user picks an organization on the multi-organization choice screen, the stored organization icon comes out empty. The app also does not record which organization is signed in. Choosing an organization should persist its logo and mark it as the signed-in organization, so later screens and launches show and use the right one.

In the selection handler of MultiOrgChooseActivity, I build an Organization from the server's JSON and set isH5, orgNum and orgName on it. Then I hand it to BaseActivity.setOrganization and save several values through LockPatternUtils. The logo is never copied from the JSON onto the object, so getOrgLogo() returns nothing, and the "orgIcon" entry saves an empty or null value. Nothing writes a "signOrg" key either. The only number saved is stored under the org number as its own key, which is useless to code that needs to ask "which org is current?" without already knowing the answer.

The fix is to set orgLogo from jsonObject before setOrganization, so the in-memory organization and the saved "orgIcon" both carry it. I also add a save of the org number under the fixed key "signOrg". I keep the existing per-number entry, since other code probably reads it. A test should tap an organization and then check that "signOrg" holds its number, "orgName" its name, and "orgIcon" the logo URL the server returned.